The special notice list item layout has had its view IDs renamed to shorter names without the item prefix, such as titleTextView, dateTextView, labelArea, blankSpaceTop and blankSpaceBottom. The adapter's view holder still uses the old prefixed binding fields and no longer compiles. It needs to build again and show each notice as before.

The view holder inside SpecialNoticeListAdapter gets its views from the generated SpecialNoticeItemBinding. The fields come from the layout's IDs in camel case, so specialNoticeItemTitleTextView, specialNoticeItemDateTextView, specialNoticeItemLabelArea and the two blank-space fields stop existing once the IDs lose their prefix. I only need to point each property at the new binding field: blankSpaceTop, blankSpaceBottom, titleTextView, labelArea and dateTextView. The property names and types stay the same, so renderLabels and the bind code do not change. specialNoticeItemLayout and updateButton keep their current fields, so I leave those two alone.

The same rename is probably being done in sibling adapters, such as the application notice holder and the label view holder. Before building I still need to check the layout XML for the exact new IDs. Nothing in the behaviour changes, so a compile plus a quick look at the list should be enough: labels, dates and the top and bottom blank spaces should still appear on the right rows.